The PEQ stage commands still use the old stage interface: a cmdId field, buildRequest/newPacket to build the request, onResponse to handle the reply, and a done flag. The stage base class now expects commandId, createPacket, parsePayload and a completed flag, and it has its own read-packet helper. The UI extension data load stage needs to move to that contract so it builds, is driven by the shared send and response path, and reports completion the same way as the other stages.

This stage reads the UI extension data. It sets its command id to 2560, builds a read request from the key it was given, and on the response checks the length. A short reply bumps the retry count, and past 3 it notifies null and gives up. Otherwise it parses knee frequencies, ref frequency, DRE HPF and threshold into extData, then stores it in peqData. The logic is fine. What is wrong is that the base contract it leans on was renamed. The base now declares commandId, abstract createPacket and parsePayload, a completed flag, and createReadPacket, which wraps the key with a 1000-byte length under 0x5A. The sibling stages (UI data, save, select) are moving the same way, so I follow them instead of adding adapter methods in the base.

The changes are mechanical. I assign commandId, override createPacket to return createReadPacket(data), rename onResponse to parsePayload with the same parameters, and set completed wherever done was set, in both the give-up path and the success path. ByteUtil.toUInt16 probably becomes bytesToU16 elsewhere; the argument order (dreHPF[1], dreHPF[0]) must stay as it is. A test should pin two things: a 2560 response longer than 26 bytes fills the ext data and sets completed, and repeated short responses end with a null notification and completed once retryCount exceeds 3.